The Robolectric tests for the app's flows each wait for background work the same way. They drive the main looper until some condition holds, or fail after a while. Today the 地基检测 tests get this helper from their shared base class, and other test families such as the leak and sample tests rely on helpers of their own. That duplicates the polling logic and ties a basic test utility to one flow's base class. I want a single shared way to wait for a condition, used by every flow's tests, with the same behaviour as now.

The 地基检测 base class, FoundFlow, defines a static until(BooleanSupplier). On each pass it idles the main looper through the Robolectric shadow, checks the condition, and sleeps 25 ms if the condition is false. It makes up to 400 passes and then calls fail("timed out"). The worker threads in the activities post their answers back through Handlers, so the tests need this loop before they can assert on adapters, toasts or isFinishing. FoundTaskWorkTest calls the helper unqualified because it inherits it. The leak tests (LeakFillTest under LeakFlow) and the sample tests (SampleRegTest under SampleFlow) also call an unqualified until. Those probably resolve to copies in their own base classes, which I still need to check.

The loop isn't specific to any one flow. The Fixture class is already the shared home for cross-flow test support: it has login and server(), and FoundFlow uses both. I'll put one until there and delete the copy in FoundFlow. That also lets me drop FoundFlow's BooleanSupplier import. I considered moving the helper into a common abstract base class for all the flows. That would force a class hierarchy on tests that only need a static utility. A static method on Fixture works from any test, and the call sites only change to Fixture.until.

The timing and failure behaviour has to stay the same: idle first, then check, then sleep, with the same pass count and the same "timed out" failure. Otherwise tests that pass today near the limit could start to fail. Checking after idling matters. Conditions like a::isFinishing or a toast appearing only become true after the queued Handler messages run, so checking before idling would cost an extra sleep and make the wait different from today's. Interrupting the sleep should still become a RuntimeException. The lambdas at the call sites capture locals like form, lv and diameter, and they keep working unchanged under the qualified call.

Every caller needs updating. FoundTaskWorkTest needs an import of com.example.Fixture, since it didn't reference Fixture before, while SampleRegTest needs the same import. FoundFlow's own projects, tapProject and task-list helpers switch to Fixture.until. LeakFillTest already uses Fixture, so it only needs the calls qualified. Once nothing refers to the old copies, the leak and sample base classes can probably lose theirs too. I'll search for any remaining unqualified until calls in the test tree. If a subclass still compiles against a leftover base-class version, that would hide a missed call site.

No new test is needed beyond the existing suite. Passing the found-task, leak and sample tests is the check that Fixture.until waits and fails the same way the old helper did. If I want it pinned down explicitly, a small test could assert that a never-true condition fails with "timed out", and that a condition made true by a posted Handler message returns without failing.